In MmqLockedMessage the display width is stored in a variable named `height`. Anyone reading the larger, bold, centred text branch assumes it depends on screen height when it really depends on width. The naming should match the value so the threshold check reads correctly.

In MmqLockedMessage, the locked-round message reads the display size from `getDefaultDisplay().getWidth()` but stores it in a local called `height`. The `height>599` check then picks the larger, bold, centred TextView style. Behaviour is correct, but the name contradicts the value. A comment before the call has to explain that "the value is the display width", and that comment is there only because of the misleading name. I rename the local to `width` and update the comparison. The comment can then just state the rule: the wide-screen style applies when the display is wider than 599 pixels.

I keep the threshold and the deprecated `getWidth()` call exactly as they are. Changing them would alter layout behaviour, and this is purely a naming cleanup. It belongs with similar renames elsewhere, such as `checkAnser` becoming `checkAnswer` and `silent` becoming `soundEnabled`. There is no new behaviour to test. At most, a check could confirm that a display 600 pixels wide still gets the 18-point style and one 599 pixels wide does not.